Each time the "議論の開始" dialog opens, its window icon is created from the image descriptor and never disposed. This leaks an SWT image per dialog opened. The dialog should show the same ipmsg16 icon without piling up undisposed images over a long IDE session.

Right now OpenDiscussionDialog's shell configuration looks up the descriptor for "icons/ipmsg16.gif" in the plugin's ImageRegistry and calls createImage() on it. That makes a fresh Image that nothing owns. The shell does not dispose images handed to setImage, so every opening of the dialog leaves an OS image handle behind. NewMessageDialog and the comment dialog inside CodePointAction use the same pattern, so I'm fixing all three the same way.

I could dispose the image myself when the shell closes, but the registry already offers get(), which returns a shared image the registry owns and disposes along with the display. That is simpler and avoids creating one image per dialog. I'll add a short comment noting who owns the image, and drop the now-unused ImageDescriptor import. The fix assumes the plugin registers the key; I should probably confirm that get() returns non-null for it. A check worth pinning down is that opening the dialog repeatedly does not increase the count of live images.